The DTYSLabelItem factory in the exercise solution screen is still typed against two unclear provider and factory types, zl5 and ecd. The surrounding dependency graph is moving to the standard Dagger and javax.inject contracts. This factory should match them: it should implement Dagger's Factory for DTYSLabelItem, and every dependency it holds or accepts should be a javax.inject Provider. Until that is done it cannot be wired consistently into the migrated components. Behaviour must not change: each get() still builds a fresh item, and the existing argument order is kept.

Today DTYSLabelItemFactory implements zl5<DTYSLabelItem>. It keeps six ecd-typed fields: markProcessorFactoryProvider, memberShipStateProvider, dataProvider, textProvider, exerciseProvider and solutionProvider. The constructor takes them in a different order from the fields (text, exercise, solution, data, membership, mark processor), and the static create() forwards its arguments in that same constructor order. get() calls get() on every provider once and passes the values to createItem. The components around it are switching their provider fields to javax.inject.Provider and building absent-Optional providers with InstanceFactory.create. If this class keeps the unclear types, those components can't hand it their providers directly.

My plan is a type-only migration. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory<DTYSLabelItem>, and retype every field and every parameter of the constructor and create() to Provider<...>. I'll keep ecd and zl5 out of this file rather than add adapters or wrappers around them. Adapters would leave two provider idioms mixed in one graph, and the neighbouring components are already dropping ecd wholesale. Dagger's Factory<T> extends Provider<T>, so get() keeps its meaning and the body can stay as it is.

The edge I care about is the parameter order. The constructor and create() take their arguments in a different order from the field declarations, and create() names its last three parameters provider, provider2 and provider3. I won't reorder or rename anything, because callers in the generated components pass arguments by position. A mixed-up order would only compile if the generic types lined up, but String, Exercise, Solution, LifecycleOwner, MemberShipState and UbbMarkProcessorFactory are all distinct, so the new Provider generics should catch a wrong pairing at compile time. The same holds for the fresh-item-per-get() promise in the class comment: the body doesn't change, so that stays true.

Other work: every call site of DTYSLabelItemFactory.create, probably in the practice and solution components, has to pass javax Provider instances. Those files are being migrated alongside this one, but I still need to check that no caller still holds an ecd. A test should build the factory through create() with distinct stub providers. It should check that each argument reaches the matching parameter of createItem, and that two get() calls read each provider twice and return two separate DTYSLabelItem instances.